Read to me misbehaves when the reader taps it while the article's sound is still loading. A pause tapped during loading is ignored and the sound plays anyway. Play, pause, play in quick succession starts a second load on the same player instead of following the last tap. A load that fails leaves the button showing pause, and the next tap does not retry. The wanted outcome is that the player always ends up in the state of the reader's last tap, and that a failed load can be retried. Leaving the screen should free its players. A PDF of an article whose cover image failed to download should still be produced, with the text alone.

Today, tapping read to me in the initial stage checks whether `mPlayerAsync` exists and whether its status is PENDING and also RUNNING. A status can never be both, so the check is always false. Every tap that lands on the play side therefore builds a new `Player` and executes it, even while an earlier one is still preparing `mediaPlayer`. `onPostExecute` then calls `mediaPlayer.start()` unconditionally, whatever the reader tapped in between. It also ignores whether preparation succeeded. On a failed prepare it still calls start and clears `intialStage`, so later taps try to resume a player that never became ready.

The obvious fix is the one the old branch hints at: correct the condition to PENDING or RUNNING and cancel the task. I would rather not do that. `cancel(true)` can interrupt a blocking prepare and leave `mediaPlayer` in a state that is hard to reason about. The reader also wants the sound, so throwing the work away is wrong. Instead, while a task is pending or running, a play tap does nothing beyond its usual icon and flag handling. When the task finishes, `onPostExecute` starts playback only if `playPause` is true. So a pause tapped mid-prepare leaves the player prepared but silent, and `intialStage` becomes false, so the next tap resumes it. What the pause branch itself calls on a player that is not yet prepared still needs a look. On failure I reset `mediaPlayer`, set `playPause` to false, put the read-me icon back, and return before `intialStage` is cleared, so the next tap prepares again.

A few smaller items belong with this. `onDestroy` stops audio but never releases `mediaPlayer` or `mp`; both should be released after `stopAudioPlayback`. The asset descriptor used for `mp` is never closed. It can be closed right after `setDataSource`, because the player no longer needs the caller's descriptor once that call returns. In the PDF export, `byteArray` is null when the cover did not download. `Image.getInstance` would then probably throw something the surrounding `MalformedURLException` catch does not handle, so I only add the image when the bytes exist and always add the paragraph.

A test should use Robolectric's media player shadow with invalid-state behaviour set to emulate, so that a wrong-state call misbehaves as it would on a device. It should tap play then pause, wait until `mPlayerAsync` reports FINISHED, and assert the player is not playing; one more tap should make it play. After `stopAudioPlayback`, three taps (play, pause, play) followed by waiting for the task should leave it playing.